The register and forget-password screens start a 60-second SMS countdown when the user asks for a code, and in tests that countdown keeps ticking after the test ends. Those leftover ticks land on the main looper while later tests run, which can make them flaky or misleading. Each test should leave no countdown activity behind, so tests stay isolated from one another.

Right now RegisterActivityTest and ForgetPasswordActivityTest build the activity with Robolectric, type a phone number and click the get-SMS view. That click probably starts a thread that posts a tick to the activity's `handler` field every second for 60 s. The tests themselves finish in far less time, but the thread keeps running. Its messages go to the main looper that later tests share, so a later test can see an old screen's ticks. Setup does call TestSupport.reset(), but that resets the backend state, storage permissions and login, and does not touch these threads.

Stopping the thread directly would mean changing production code or knowing its internals. I take a smaller route. Each activity a test builds gets registered through a shared TestSupport helper. In an @After, the activity's private `handler` is swapped, by reflection, for a Handler on a fresh background HandlerThread. The remaining ticks then drain off the test's main looper. This depends on the field being named `handler` in both activities, and reflection will throw if it isn't, which is why tearDown declares `throws Exception`. The list is cleared after each run, so nothing piles up across tests. Even an activity that never clicked and never started a countdown should be harmless to retarget. The same registration and teardown belong in ForgetPasswordActivityTest. A useful check is that a test running after askSms sees no stray ticks or toasts on the main looper.